FetchAccountErrorCallback, the bank-list listener on the bank selection screen, requires a FragmentActivity, and its comment wrongly says it only holds references. Callers with only a plain Context cannot build it. It should accept any Context, and its doc should describe its real role.

Right now FetchAccountErrorCallback implements AccountService.BankSelectionListener. It overrides nothing and only stores the BankSelectionViewModel and a FragmentActivity in public final fields. The class comment says it just holds these. From what I understand of the bank selection flow, BankListCallback fills the view model's lists and uses the stored reference only to show messages. For that, a Context is enough. Requiring a FragmentActivity forces every caller to have one, even though nothing activity-specific is needed.

I'll swap the field and constructor parameter to android.content.Context and rename them to context. That rename is source-breaking, so anything reading the activity field, probably BankListCallback, has to move to context. Every constructor call site needs a look too. A FragmentActivity is still a Context, so existing callers keep compiling. I'll rewrite the doc comment to describe the real role, and I'll also drop the stray blank lines.